The points history screen does not page properly. When I scroll to the bottom, "load more" often never turns on, even when the server has more entries. When it does fire, the list seems to start over instead of fetching the next page, and some entries can appear twice. I want scrolling to the end to fetch the next page for the selected date and append it in order, with no repeats. I also want it to stop offering more once the server has nothing left. Users need to see their full points history.

Right now `responsePointLog` turns on load-more by checking `items.lastOrNull()?.rowKey`, meaning the last entry of the list the screen builds. That list holds a mix of server objects and entries the fragment makes itself with `PointLogModel().apply { ... }`. Those are the point-by-sold, the mission-first/180/360, the referral, the petshop/vet shop points, and the fallback entry built from `p.json()`. None of them set `rowKey`. So whenever the last log in a page maps to one of these, the last item has an empty rowKey and `adapter.enabledLoadMore()` is never called. Paging stops even though the server has more.

The load-more listener also calls `onBind()`. That is the general setup path, so it probably resets state and asks for the first page again instead of continuing. That would explain the list restarting and the duplicate entries.

The most direct fix for the flag is to ask the server's answer itself: whether `result?.lastOrNull()?.rowKey` is not empty. That is the real sign that another page exists, and it does not depend on how I turn logs into display rows. It also covers a null or empty result, since `lastOrNull` gives null and load-more stays off. I still copy `it.rowKey` onto every entry I build. The next request probably reads the continuation key from the end of `items`, so that key has to survive the mapping or the next page would start from the wrong place. I should check that `callApiPointLog` really reads it that way. Keeping the key on each row is harmless either way and keeps the list consistent with the server data.

For the listener, I call `callApiPointLog(selectedDate.value())` so load-more fetches for the current date filter without running the full bind again. The other option would be to keep `onBind()` and put a "loading more" flag inside it. That mixes two flows and is easier to get wrong.

For duplicates, in the plain branch (type not "adjust") I add the server object only if `items.none { item -> item === it }`. This is a reference check on purpose. `PointLogModel` may not define value equality, and two different log rows can share a timestamp and points. Comparing by content could drop real entries, while comparing by identity only stops the same object from being added twice. It does not catch a second copy of the same log that arrives from a separate fetch. That case should go away once load-more stops restarting from the first page. The synthesized entries are new objects each time, so this check does not apply to them.

A test should feed a page whose last log maps to a synthesized mission or shop row and has a non-empty rowKey, and check that load-more is turned on. It should check that an empty result, or one whose last rowKey is empty, leaves load-more off. It should trigger load-more and check that the next request uses the selected date and the last rowKey, and that the new rows are appended after the existing ones. Finally, it should check that no server object shows up twice in `items`.